The view-visibility helper is called as a static `Exceptions.changeAppearance(view, flag)` imported from `io.reactivex.exceptions`. This makes a simple show/hide of UI widgets depend on an RxJava exception utility, which is misleading and couples UI code to an unrelated library class. We want these calls to read naturally on the view itself, from the project's own support extensions. The on-screen behaviour must stay exactly as it is.

In this file's playback-start branch, after `mediaPlayer.start()`, four widgets are toggled by static calls on `Exceptions`. `btn_play` and `iv_visualizer` are switched off, and `btn_stop` and the `BarVisualizer` are switched on. The helper lives under the RxJava exceptions package, even though it has nothing to do with exceptions. I am not sure why it was put there. A call site like this reads as if it might throw or wrap errors. I want each view to call `changeAppearance(flag)` as a Kotlin extension from the project's core support extensions package. The import swaps to that package, and each call becomes receiver-style with the same boolean.

I am not changing how it works underneath, only where it lives and how it is called. So I must keep the exact on/off values for each view. This matters most here and in the paired stop handler in `MarkActivityExternalSyntheticLambda0`, which sets the reverse states. The same conversion also has to happen in the other call sites that use the helper: the service, recommendation, promo-code and graph-key screens, and the health-key info screen. I still need to check that the extension accepts every view type used, including `BarVisualizer`. A UI test should confirm that starting playback hides play and the static image and shows stop and the visualizer.